The guide's attendee list shows people in an unpredictable order, so finding someone in a long list is hard. Attendees should be listed alphabetically by name, after the suggested connection and the connect request at the top, so the list is easy to scan.

The attendee list screen, reached from the guide's menu, fills its rows from the attendee data roughly as it arrives. Nothing in the list view sorts by name, so Alan Turing, Grace Hopper and Katherine Johnson can show up in any order depending on the source. The header items, a suggested connection and a request to connect, come before the attendee rows. I'll sort the attendee rows by display name where the list is built. I won't sort everything the container renders, because that would move those header items out of place. Whether other parts of the code also need to change, such as the adapter or the data loader, still needs a look.

The test opens the attendee list as Ada and collects what the list shows. It keeps only the three known names, because Grace can also appear in the suggestion. Then it checks that the last three entries are in name order, so the header rows at the top stay out of the comparison.